The publish/edit activity screen misbehaves in several ways. Typing a very long string of digits for the participant limit crashes the screen instead of showing an error. When the limit field holds non-numeric text on create, the fee is reset rather than the participant limit. When editing, a newly picked poster is never uploaded, so the edit silently keeps the old image. And if only one of the two end times (sign-up end, activity end) can be read, the time check is unreliable. Oversized counts should get a clear message ("活动人数已超出最大限制，请重新输入"), and these paths should behave predictably.

In the create path, when the participant text matches "[0-9]+", I pass it straight to Integer.valueOf and store it with setMaxJoinCount. Nothing limits the length, so an overly long run of digits makes Integer.valueOf throw and the screen goes down. The sibling branch for non-matching text calls setFee(0), which looks like a copy slip: the outer else already resets the join count with setMaxJoinCount(0), and this branch should do the same. The edit path builds param from pNum and has the same unguarded Integer.valueOf.

There is already a helper, isValidPersonCount, which rejects null or blank input and then tests against "[0-9]*". I'll reuse it and add a length cap of more than 10 characters, then call it in both the create and edit paths right before parsing. On failure I show the toast "活动人数已超出最大限制，请重新输入" and return, so nothing half-filled goes out. Keeping the check in that one helper means both flows share the same rule. I'm not sure the cap is tight enough. Some ten-digit values are still larger than an int, and Integer.valueOf would throw on those, so the bound or a range check still needs a look.

For the end times, when only one of endStr and activityEndStr is non-null, the current code reformats signEndTime and calls isTimeNotAfter against activityEndStr. In the branch where activityEndStr is null, that passes null in, and in the other branch it compares a freshly formatted value whose parse already failed. Neither comparison means anything. I'd rather refuse the edit outright in both cases with the existing "报名结束时间晚与活动结束时间" toast and return. The case where both strings parse still goes through isTimeNotAfter as before. I'll add a short comment saying why one missing side blocks the save.

The update runnable's run() always calls sendUpdate(params), even though the class already has uploadPosterAndUpdate(Bitmap). posterBitmap is assigned in the image load callback, so a poster picked during an edit is dropped. I'll read posterBitmap into a local once, so a callback landing mid-run can't swap it between the check and the call. If it's non-null I upload and update, otherwise I keep the plain sendUpdate. I'll also fix the callback comment so it says the bitmap serves both creating and editing.

Tests should cover several things. A digit string over 10 characters shows the toast in both create and edit and sends nothing. A normal count is stored as given. Non-numeric text on create leaves the fee untouched and sets the join count to 0. An edit where only one end time parses is refused. An edit with a freshly loaded poster goes through the upload path, and one without a poster calls sendUpdate directly. A ten-digit value above the int range is worth a case too, since it shows whether the length check alone is enough.